The offline database classes build on base types with opaque names such as x_2, p_2 and a method b(). That makes the delete queries hard to read and maintain. ResponseDeleteQuery should be written against the real Room statement API, with readable types and method names. Its behaviour must not change.

ResponseDeleteQuery extends x_2, takes a p_2 database in its constructor and overrides b() to return the SQL for its type. Judging by the sibling classes, x_2 probably plays the role of Room's SharedSQLiteStatement, p_2 the RoomDatabase, and b() the query factory. QueueDeleteQuery, the insert adapters and OfflineResponseDao are all moving to androidx.room names at the same time. If this class stays on the opaque types, it will be the odd one out, and it may stop compiling against the renamed bases. Wrapping the class instead of renaming it would only keep the unclear names around.

So the class will extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). The type switch and its SQL stay exactly as they are, including the IS_SUBMITFORM filter for types 1 and 2 and the way type 1 depends on COMPLETED queue rows. The only other changes are the imports, the base class, the constructor parameter type and the method name. A test should check that createQuery() returns the same statement string for each type as b() did before. It should also check that OfflineResponseDao's deleteAll still uses index 0.